The auto-fitting text view stores the text size at which text first overflowed in a field called minTextSize. It is not a minimum. It is the starting size: the baseline for the 25% shrink limit and the size restored when the text changes. The misleading name makes the fitting logic hard to follow and invites wrong edits. The overflow branch also keeps a redundant local copy of the current size. The field name should say what the value means, with no change in behaviour.

Right now, when the last line is ellipsized, onMeasure reads getTextSize() into currentSize and copies it into sizeToTry, which never changes. It then checks whether currentSize is no longer greater than minTextSize * 0.75F. If it has reached that limit, it falls back to middle ellipsis, but only once a shrink step has happened in this pass. Otherwise it records minTextSize on the first overflow, while it is still negative. Then it either swaps in the condensed font or lowers the size by 2px from sizeToTry. onTextChanged resets the style and restores minTextSize whenever that value is positive. So the field always holds the first, largest size. The shrink floor is derived from it and is never stored.

I am renaming the field to initialTextSize and updating every read and write: the 75% comparison, the one-time recording guard, and the restore in onTextChanged. I could add a second field for the real floor, but that would duplicate state that is cheap to derive from the one value. I am also dropping sizeToTry and shrinking from currentSize - 2 directly, since the two always held the same value. The initial -1F sentinel stays. The negated comparison `!(currentSize > initialTextSize * 0.75F)` also stays in its current form, so its behaviour is unchanged, including any NaN handling.

This is behaviour-preserving, so a test should pin down the existing behaviour. With overflowing text, the first step switches to the condensed font without changing size. Later steps go down 2px at a time until the size is no longer above 75% of the recorded size, and then middle ellipsis is tried. Changing the text restores the recorded size and the default style. Since the field is private, other files, including subclasses, cannot refer to the old field name and need no rename.